Several view-building spots in this cart fragment pass raw integers for layout parameters and gravity, such as -1, -2 and 8388611. Comments are needed to say what the numbers mean. Readers should see the intended MATCH_PARENT, WRAP_CONTENT and START behaviour directly, with no change to how anything renders.

In ZomatoPayV3CartFragment, the separator builder creates a ZSeparator and gives it FrameLayout.LayoutParams(-1, -2), with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Further down, a renderer's layout config passes gravity = 8388611, which is Gravity.START, and has no comment at all. The values are correct, but the code only makes sense to someone who knows the constants by heart. The same cleanup is going on in other views in the project, such as ChooseOneCustomisationViewHolder, LobbyActionRunnable, ZUKButton and CartActionBottomSheet, so this file should follow the same style.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and android.view.Gravity.START. The separator comment then repeats what the code says, so I'll delete it. I'm using the fully qualified Gravity name, like the other files, so I don't have to change the imports. I'm leaving the fallback-colour comment alone. The constant values are identical to the old numbers, so behaviour doesn't change. There's no real logic to test, but a quick check that the separator still fills the width and the text still aligns to the start is enough.